The pager and theme adapters use short names whose meaning is unclear (`a()`, a field `a`, `b()`, `c()`) instead of RecyclerView's standard members. The code should use the standard RecyclerView names throughout, such as `getItemCount()`, `mObservable`, `notifyChanged()` and `notifyItemRemoved()`, so it builds against the library and is readable.

In `StartPageActivity`, the tab mediator's observer is registered through `mediator.d.a.registerObserver`. The page button label calls `pagerAdapter.a()` to get the item count. Position 0 shows `app_continue`. A position below count minus one shows `next`, and anything else shows `start_page`. The adapters are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the standard member names, so these two call sites must follow. They become `mObservable.registerObserver` and `getItemCount()`.

I could keep the short names as aliases on each adapter. That would leave two names for the same thing and would not cover the observable field, so I rename every caller instead. The button logic, including the minus-one bound, stays exactly as it is; only the method name changes.

The same rename is needed in several other places:
- `StartClickListener`'s last-page check
- `ThemeUiConsumer` and `DeleteSuccessCallback`, for the notify calls
- holder `itemView` uses
- the `StandByMainActivityTest` assertion comparing the catalog size to `getItemCount()`

Other callers probably exist and still need a look. Tests should pin down two things: the button text on the first, middle and last pages, and that advancing stops at the last index.